When the player jumps to a new position and reloads a new URL, the old MediaPlayer is released while the on-screen buttons and the handler may still be reaching it through the field. That can crash or misbehave. The switch should never let them touch a released player.

Right now, in the branch that computes newUrl from parseBasePath(url, wheelindex - 30), I call reset() and then release() on mediaPlayer, and only after that do I assign a fresh MediaPlayer to the field. This code probably runs off the UI thread. So for a moment the field still points at a released instance. A button click or a handler message on the UI thread can land in that window and call into a dead player.

I want to keep the discard-and-rebuild approach, because the new data source has to go onto an idle instance. What I change is the order. I keep the reset() call, hold the old instance in a local, point the field at the new player first, and then post old.release() through runOnUiThread. UI-thread users are serialized with that release. By the time it runs, they already see the new player. The rest stays as it is: setListener, setDataSource and setDisplay. A test should check that after the switch, controls and handler callbacks only ever hit the new instance, and that the old one does get released.